The channel-binding helpers are split across several files as private extension functions on ChannelBindingManager, so they cannot be reached from the manager class or from its siblings. Some call sites also still use older callback and toast APIs. The binding module should compile again, and the channel-binding flow should be callable across the package with the current callback and toast field names.

runChannelBinding is a private suspend extension on ChannelBindingManager. It reads the page state through callback.getPageState() and takes the claw and access tokens from either Main or MessengerBinding. If the state is anything else, or a token is empty, it clears activeChannel, resets loading and sends a ShowToast built with textResId. The AlreadyBound path sends a different toast key, with channelType passed as a format parameter. Because the function is private to its file, the manager class and the other helper files cannot call it. The callback and BindingEvent.ShowToast have probably moved to property-style access (pageState) and a messageResId parameter, and the old names no longer fit.

I'm making the function internal rather than moving it into the class. That keeps the per-concern file split and matches how completeOAuthBinding, pollBindingCompletion and sendAlreadyConnectedToast are being opened up. I'm switching to callback.pageState and messageResId here and in those sibling files. The token validation and the early return that clears activeChannel stay exactly as they are. textFormatParams still carries channelType. A test should check two things: a state that is neither Main nor MessengerBinding, or one with an empty token, emits the invalid-state toast and leaves activeChannel null; and AlreadyBound emits the already-connected toast with channelType substituted.